The icon and text buttons that this dispatcher builds for each kind of composable still pull their content from a scatter of older lambda holders, such as ScreenLambdas.trailingLambda, the numbered DateChip.*ScreenLambda fields and TextFieldLambdas. Their two last click actions use a separate click class. The rest of the invoice screens now take this content and these actions from one shared holder and one fixed-value action. Each button should show the invoice content meant for it and write its state the same way as everywhere else, so the screens stay consistent and the old holders can be retired.

For each kind, this dispatcher remembers an onClick in a composer slot. It reads the slot with composer.L() and, when the slot holds the empty marker, creates the action and stores it with composer.f0. It then calls A2_2.i for a button with trailing content or A2_2.f for the smaller variant, passing a prebuilt composable lambda. The lambdas come from several places: ScreenLambdas.trailingLambda and dividerLambda, DateChip.fifthScreenLambda through ninthScreenLambda, and TextFieldLambdas.trailingIcon and leadingIcon. The numbered DateChip names say nothing about what they draw, and it is hard to tell which button shows which content. The two last branches also build a ClickLambda with 5 and 9. The existing comment notes this as a deliberate break from the ActionLambda used elsewhere.

Other files in this work move to InvoiceComposableSingletons for chip and button content. For example, ScanOptionsContent now uses clearSearchButtonLambda, scannedPdfTextLambda and originalPhotoTextLambda. This dispatcher should follow that pattern. I map each branch to a named singleton. Two take ScreenLambdas.keyX and keyT. The DateChip-backed branches take chooseDateActionLambda, cancelDialogTextButtonLambda, cancelThirdTextButtonLambda, clearSearchButtonLambda and continueReviewTextButtonLambda. The branch that builds action 5 takes clearSearchButtonLambda, and the branch that builds action 9 takes noDataIconLambda. The names describe the content, so a wrong wiring is easier to spot in review. I could keep the old holders and only rename their fields. That would still spread the invoice UI across holders that the other screens no longer use, so I point straight at the shared singletons.

For the actions, I replace ClickLambda with ActionLambda, keeping the same kind numbers. ActionLambda's meaning is explicit: 5 flips a Boolean, 9 (like 18) writes true, 8 clears to null, 24 writes an empty string, and any other kind writes false. I rewrite the comment to say this, so the reader no longer needs to know how ClickLambda behaved. I have not checked that ClickLambda treats 5 and 9 the same way. Before switching, I still need to look at its switch. If it did something else for those kinds, this changes behaviour and should be checked against the screens that use these branches.

Edge cases follow from the casts. Kind 5 casts the state's value to Boolean and negates it, so the state behind that branch has to hold a non-null Boolean, or the toggle throws. Kind 9 writes Boolean.TRUE, so its state should be a Boolean slot and not a String or nullable field. Because the action is remembered under the group keys -895537958 and -895552485, it is created once and bound to the state captured at that time. That stays as it is. I leave the group keys, the changed-flag integers (805306374 with 510, 196614 with 30) and the A2_2.i or A2_2.f choice per branch untouched, so the composer layout and default parameters do not shift.

Other pieces need to line up too. InvoiceComposableSingletons must really expose every field I reference, and ScreenLambdas must expose keyX and keyT. I also need to know whether anything else still reads the DateChip, TextFieldLambdas or ScreenLambdas fields that this file no longer uses, before anyone deletes them. The same check applies to ClickLambda if these were its last callers.

For testing, I would pin the kind-5 button flipping a Boolean state from false to true and back on repeated clicks, and the kind-9 button leaving the state at true after one or more clicks. A composition test for each kind should check that the expected singleton content is drawn, especially the two branches whose content moves from the text-field icons to clearSearchButtonLambda and noDataIconLambda.